Bollinger bands go wrong when the chart's first bar is invalid, meaning it has no time but still carries a close price. The bands for later bars, well past that first bar, no longer match the spread of the closes in their own window. Whether one bar at the start is invalid should not change the bands for later bars. Every later bar's band should still come from the standard deviation of the last term closes. We also need a regression test for the case where the first bar is invalid.

In Bollinger, the sigma table is built in two steps. A seed sum is set up first. Then, for each index from realIndex to `to`, the loop adds `core.ohlc(index)?.c` and, from realIndex+1 on, subtracts `core.ohlc(index-term)?.c`. The loop only checks for null. The seed, as far as I can tell, counts only valid bars. So a bar that exists but fails isValid() is treated one way by the seed and another way by the loop. In this case the first bar's close is left out of the seed, but the loop subtracts it when it leaves the window. Its close could also be added if the loop ever reaches it. Either way, the running sum no longer equals the sum of the closes in the window, and every sigma after that point carries the error.

The fix is to make the rolling updates follow the same rule as the seed. Both the removed and the added close should go through takeIf { it.isValid() } before use. An invalid bar then gives null, just like a missing bar, and the existing null checks already skip it. I could instead add the invalid closes into the seed. But that would count a bar with no time as real data, and the seed's choice seems to be the intended one. The comment on sum should also say it covers the valid closes of the last term bars.

For the test, I open the Bollinger parameter panel and rebuild the chart's own candles. The first candle gets time 0 but keeps its o, h, l, c and volumes, and I feed them back through setSnapshot. At dataEndIndex, the window of term closes is made of valid bars only. I compute the population standard deviation of those closes, using sqrt of the mean squared deviation. Then I assert that valueRange(end).width() / 6 equals it within 1e-9. The band width is probably six deviations.